The main page's VIP expiry reminder is out of step with the user model. It reads an expiry date field that the user record does not carry: the record holds the VIP end date as `validityDate`. It also calls the expiring-soon check through the VIP page object rather than through the shared check in the same package. The reminder should decide "expiring soon" from the user's validity date and show that same date in the dialog, so VIP users are warned correctly before their membership lapses.

MainDialogs works out `isExpiringSoon` from `currentUser.isVip` plus `VipPage.isExpiringSoon(currentUser.vipExpireDate)`. It keys its LaunchedEffect on `greenTime` and `vipExpireDate`, and passes `AccountManager.currentUser().vipExpireDate` to VipExpireDialog. The User data class carries the end date as `validityDate`, so these three reads, and a fourth in the effect's expiring-soon condition, point at the wrong field. I plan to read `validityDate` in each of them. I will call the `isExpiringSoon` function imported from app.feed.list, which is probably a top-level function in that package, instead of going through VipPage. The alternative would be to add a `vipExpireDate` alias on User, but that leaves two names for one value, so I am not taking it.

The same work touches other files. `AccountManager.currentUser()` becomes a function that returns `userInfo`. User gains a `greenTime` string that defaults to empty, because the LaunchedEffect key and `lastGreenTime` both depend on it. Keying the effect on `validityDate` means it also reruns when that date changes. On the first run `lastGreenTime` still equals `greenTime`, so nothing reopens, and only a later `greenTime` change can reset `timeLong` to 0. One edge case: `validityDate` defaults to an empty string, and I still need to check how `isExpiringSoon` handles empty or badly formed dates. It should return false rather than throw.

A test should pin down three things. A VIP user whose validity date is near gets the reminder and sees that date in the dialog. A non-VIP user never gets it. A change to `greenTime` while the user is expiring soon reopens the reminder with zero delay instead of waiting again.